The banner-ad callback types are still reached through the old `AdSdk` umbrella type, as nested `AdSdk.BannerAd` and `AdSdk.BannerAd.BannerListener`. The ad interfaces now live as top-level types in `app.ads4`. The express-ad load listener needs to refer to the banner listener in its new place so it matches the loader and compiles again.

`NativeExpressLoadListener` imports `app.ads4.AdSdk` and declares its `listener` field and constructor parameter as `AdSdk.BannerAd.BannerListener`. `FeedAdLoader` is moving to implement `app.ads4.BannerAd` directly, and its load methods now take `app.ads4.BannerAd.BannerListener`. `loadExpressAdView` passes that listener into this constructor, so the old nested type here would no longer line up, and the import would likely not resolve. I'll drop the `AdSdk` import and spell out `app.ads4.BannerAd.BannerListener` in full for both the field and the parameter. That is the same fully qualified style the loader and `AdProviderFactory` use.

The loader, the listener and the container are still stored the same way, so no behaviour changes. The risk is only at compile time. Other callers that still import `AdSdk` or its nested types need a look as part of the same move. A test only needs to build the project and confirm that an express-ad load still delivers its callbacks to the caller's listener.